Many view models built on DMBaseViewModel each keep their own CompositeDisposable and override onCleared to clear it. One example is the view model that loads the current user and sends order rejections. This boilerplate is copied across screens, and any new view model can forget it, which leaks Room subscriptions. Subscriptions should be tracked and released by the shared base class on clear, so each view model stops doing its own cleanup.

Right now ApproveConfirmRequiredViewModel holds a private final CompositeDisposable. In getCurrentUser, when userKeyStore is not cached yet, it adds the subscription to it. That subscription is userDao.findByUsername(...) subscribed on the io scheduler and observed on the main thread, and its observer is built by addressSingleObserver. The class then overrides onCleared to clear the composite before calling super. The same field, the same onCleared override and the same CompositeDisposable import are repeated in BillSplitUxarkvacViewModel, RefuseLoanFromReceivingViewModel, SettingsViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and probably others.

My plan is to route the subscription through an addDisposable helper on DMBaseViewModel. Once the base class owns the container, the local field, the override and the import can all go. The base class then has to clear its container in its own onCleared. That needs a check, because if it does not, subscriptions leak in every migrated class. I prefer one helper in the base class over a shared mixin or per-class fields, since every one of these view models already extends it.

The cached userKeyStore path creates no subscription, so nothing changes there. A test should check that clearing the view model disposes a pending findByUsername subscription, so the callback never fires afterwards.